When the hospital service screen is left while the big-card status request is still running, the request keeps going. Its callback can then run against a fragment that is gone. The request should be tied to the fragment's lifecycle and cancelled along with the fragment's other requests.

Right now getBigCardStatus builds a Retrofit call through WeiMaApiService.getpreBuildBigCardInfor, switches threads with RxSchedulers.io_main, and subscribes with an RxSubscriber created from getActivity(). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes it. If the user leaves before the response arrives, _onNext or _onError can still fire after the fragment is detached. It also keeps the activity reachable through the subscriber.

The fragment already has mRxManager, which it probably uses elsewhere to collect subscriptions and clear them when the view is torn down. Wrapping the whole chain in mRxManager.add(...) is the smallest fix and matches that existing pattern. Storing a separate Subscription field and unsubscribing it by hand in onDestroy would duplicate what the manager already does. I still need to check that the base class really clears mRxManager on destroy. A test should leave the fragment mid-request and confirm the callback never runs afterward.